The parcel-reading utilities used by the sign-in callback stub live on `ConnectionCodes`, a class whose name suggests status and connection codes rather than Parcel handling. The "consumed" check is also named unclearly. I want the parcel helpers under a clearly named home, with the end-of-data check named for what it enforces, so the AIDL stubs read plainly and stay easy to maintain.

`SignInCallbackStub.handleEventTransaction` handles transaction codes 101, 102 and 103. For each one it reads one or two parcelables from `data` through `ConnectionCodes.readParcelable`, then calls `ConnectionCodes.checkParcelConsumed` to assert that nothing else remains in the parcel. Code 101 reads a `GoogleSignInAccount` and a `Status`, then throws an unsupported-operation error. Codes 102 and 103 read a `Status` and route it through `callbackKind`. The logic is fine. The trouble is that Parcel marshalling sits on a class named for connection codes, which misleads anyone reading these stubs. `checkParcelConsumed` also doesn't say that it enforces no remaining data.

I'll move these helpers to `ParcelHelper` and rename the check to `enforceNoDataAvail`, which matches Android's own `Parcel.enforceNoDataAvail` wording. The behaviour must stay the same: the same read order, the same creators, and the same check after each transaction's reads. I won't add forwarding aliases on `ConnectionCodes`, because keeping two names around would undercut the cleanup. That means every other stub that calls these helpers needs updating in the same change, and I still need to search the project for remaining callers. A test should confirm two things. First, a parcel holding a `Status` with code 102 or 103 is still delivered to the callback when `callbackKind` matches. Second, a parcel with trailing data still fails the no-data-available check.